When audio is loaded and a screen without a bottom navigation bar opens, such as the chat list opened from the side menu, attaching the audio player bar crashes with a null pointer. The player bar with its controls, the sound's name and close button should show there too.

In BaseActivity, the code that attaches the ExoPlayer bottom bar closes with a block that runs when bCheck is false. That block takes the bottom navigation's RelativeLayout.LayoutParams, adds a BELOW rule pointing at R.id.exoPlayer, and sets them back. In one place this uses the bottomNavigationCard field. In the other it looks the view up with bottomView.findViewById(R.id.bottom_navigation). Both assume the bottom navigation exists. On screens whose layout has no such view, the field is probably null or the lookup returns null, so getLayoutParams throws. The throw comes after the stop-service/close listener has been set, and the bar never finishes attaching.

The smallest fix is to add a null check on the navigation view to each bCheck condition. When there is no navigation, there is nothing to position below the player, so skipping the layout rule loses nothing. I am not going to restructure how bCheck is computed. The test should open the chat list from the side menu while a post's podcast is loaded. It should then assert that exoPlayer appears with the sound's name, a visible close button, and a visible play or pause control.